The scene menu's "Copy to every other scene" does not do what it says. Today it copies each track's current pattern, for one track type only, into that track's other patterns. Users expect the chosen scene's pattern on every track to go into every other scene, across all parts.

Today applyEach takes a sequencer type. It walks over tracks and skips any track whose sequencerType differs or whose getCurrentPattern() is negative. For each remaining track it calls beginCopy with its current pattern, then reorderPatterns, and after the loop it calls markModified once. That is a per-type "current pattern everywhere" action. The scene menu wants something different: it is keyed by a scene (a pattern index), covers every track, and is not tied to what each track is playing now. That mismatch is why copying scene A-02 to all does not reliably land its steps in A-01 and A-16.

The class already has applyToAll(pattern, ...), so I make applyEach take the pattern index and delegate to applyToAll(pattern, null). I pass null for the second argument, which probably means no track filter, so every part is covered. I assume applyToAll handles markModified itself, but that still needs a look. I also need to check the callers of applyEach, since they now pass a scene index rather than a type. A test should long-press a scene other than the first, confirm the dialog titled "A-02: Copy to every other scene?", and then assert that an active step appears in both the first and last patterns.